SessionStore trims its saved request list and speed-test history through `o_2.w0`, a helper whose name says nothing about what it does. No one can tell from this file how much history is kept. The store should visibly keep only the ten most recent entries, oldest first, so readers and reviewers can confirm the bound.

Both writers build their stored text the same way. The request writer keeps the non-blank lines that do not begin with "$reference|" and appends "$reference|$phone". The speed writer keeps the non-blank lines and appends the pipe-joined result. Each then passes the list through `o_2.w0` before joining it with newlines. That call probably trims to the newest entries, but nothing in the file says so. I'll write the bound out as `takeLast(10)` and drop the `l4.o_2` import. Other files are getting the same treatment, with unclear helpers swapped for plainly named calls.

Edge cases: `takeLast(10)` on a shorter list returns every entry unchanged. The blank filter still stops an empty store from producing a leading empty line. A re-saved reference is removed and then appended, so it moves to the newest position. Tests should cover these cases:
- eleven saves leave the last ten, in insertion order;
- re-saving an existing reference keeps it once and moves it to the end;
- the first speed result stored leaves exactly one line.